Deleting a FHIR value set, or running a property-filter concept lookup, through the REST client of the fhirValueSetDao fails. The remote call describes the first argument as an Integer, but callers pass a String id or namespace URI. Both calls should work with the String arguments they already receive.

Both `delete(String id)` and `findForPropertyFilter(String namespaceUri, ...)` build a signature array, `sig`, that goes into a `DtsRestServiceRequest` aimed at "fhirValueSetDao". In each, the first entry is `Integer.class`, but the Java parameter and the value placed in `args` are Strings. The server side probably resolves the target method from that signature by reflection. Either the lookup finds no method taking an Integer, or the String value fails when it is matched against an Integer parameter. In both cases the remote operation cannot succeed.

The fix is to make the signature match the method it mirrors: `String.class` first in both arrays. I'll leave the arguments alone, because the local interface already declares Strings. It is still worth checking that the server-side DAO really declares `delete(String)` and `findForPropertyFilter` with four Strings. I should also scan the other methods in this class for the same mismatch. A test should send each request and confirm that the method resolves on the server and returns a result, instead of failing on the signature.